Registry-backed request items such as the like sender and the wish operation currently work with an untyped registry base. Each lookup needs a cast, and each response arrives as a raw Object that has to be cast again. The wanted outcome is to move these items onto the typed, generic registry API, so lookups and responses carry their real types and match the naming used elsewhere.

LikeSender extends the raw SwordRegistryItem. current() casts the result of find(TAG), and send() calls register(TAG, …).start() only when current() is null, so further clicks are dropped. onResponse(Object) casts to Rating before calling handleRating, which calls finish(), then the callback, then removes the dialog. onError also calls finish() but leaves the dialog open. The base class is moving to a generic SwordRegistryItem<T>, with get/put/load/unregister, a typed onSuccess(T), and build() in place of call() on the Sword builder. WishOperation is being moved the same way, so I declare LikeSender as SwordRegistryItem<Rating> and map each call onto its new name. That removes both casts, which is why I prefer it to keeping the raw type with a local cast.

Behaviour has to stay identical. One tag means at most one sender at a time. unregister() still runs before callback.onSuccess and before the dialog is removed, and it still runs at the start of onError, so a new click works after a failure. I assume get(TAG) returns LikeSender through an inferred generic return. That needs a check against the base class. So does the claim that put returns the item it registers, so that chaining load() on it works. A test should show that a second send while one is registered is ignored and that the registration is cleared on both success and error.